The paper-record query callback in VolumeQuestionActivity lives in a class with the opaque name VolumeQuestionActivity$39, which says nothing about its purpose. It should get a descriptive name, like its sibling callbacks, so readers can tell what answerProcess does without opening the class.

Today answerProcess is built from VolumeQuestionActivity$39, a standalone class that implements DbQueryProcess. It holds a back-reference to the activity, passed through its constructor. Its neighbours volumeLoadProcess and volumeAnswerProcess already use named classes, VolumeQuestionStoredAnswersCallback and VolumeQuestionStoredPagesCallback. The $39 name is unclear and makes the field hard to follow. The callback works with PagersDao and PagersEntry, so it probably handles a paper or pager record. I'll call it VolumeQuestionPaperRecordCallback, matching the existing VolumeQuestion…Callback pattern.

The class keeps its body and only changes name. I'll rename the file, the class declaration, the constructor and the header comment, then point the answerProcess initializer at the new type. Behaviour stays the same. The activity is still passed the same way, and the field stays private and final. restoreProcess and historyProcess still use $40 and $41 and can get names in a later pass. I should search the project for other references to VolumeQuestionActivity$39, since a compile is the real check here. A test only needs to confirm that the answer query still reaches the activity as before.